The age calculation in the chat game view holder changes the process-wide default time zone to GMT+8 as a side effect. Any later default-zone date handling anywhere in the app then silently uses GMT+8. The age computation should keep its GMT+8 calendars without altering global state.

Right now, inside ChatGameViewHolder, the birthday is parsed with a SimpleDateFormat under whatever the default zone is. Then TimeZone.setDefault(GMT+8) is called, and two Calendar.getInstance() calls pick that zone up. The existing comment admits the setting leaks to the whole process. So binding a single view holder changes how every later default-zone Calendar or formatter behaves. It also means the parse result depends on whether this code has already run once before.

I'll create the GMT+8 zone locally and pass it to Calendar.getInstance for both calendars. That keeps the year arithmetic in GMT+8 as before, and the default stays untouched. The parse still runs under the default zone, and I'll say so in a shorter comment. I won't force the parser to GMT+8, because that would change parsing behaviour beyond the fix. The years-only subtraction caveat is left as it is. A test should bind twice and check that TimeZone.getDefault() is unchanged afterward.